On the instant practice screen, trying out instant practice or instant search for free draws on one trial allowance shared with the app's other premium features. Using one feature for free leaves fewer tries for the rest, and the upgrade prompt's count is misleading. Each of these two features should have its own trial allowance. Two smaller problems on the same screen: picking a different question kind has no visible effect, and starting instant practice can leave the sentence pager showing behind the quiz. The chosen kind should take effect, and only the quiz should show.

Right now every upgrade prompt in this activity calls PremiumHelper.askForUpgrade with the original four-argument form. That includes the PRACTICE and SEARCH cases in the switch, actionStartInstantPractice and actionStartSearch. In that form the helper always works against its single TRIAL_FEATURE bucket, so these prompts spend the same trial allowance as every other caller. The prompt has no way to know which feature is asking for it.

PremiumHelper now has an overload that takes a feature name. The old signature forwards to it with TRIAL_FEATURE, so callers I leave alone behave as before. I could instead change the shared constant or add a separate helper for each screen, but that would either move every caller at once or duplicate the dialog logic. Passing a plain string keeps the change to the call sites that need it. I pass "instant practice" from the PRACTICE case and from actionStartInstantPractice, and "instant search" from the SEARCH case and from actionStartSearch. Each pair must use exactly the same string, because the name is the only thing linking them. A typo would quietly split one feature's allowance in two. The isFreeAction and premiumOnly arguments stay false, as they are today.

In the question-kind picker, the CustomReturnStringListener.returnResult callback passed to QuestionKindHelper.actionChangeQuestionKind is empty, so the user's choice is thrown away. It should call questionBuildSentenceHelper.updateGroupText(s) to show the choice and assign group = s. startInstantPractice passes group to QuestionHelper.iniSentencesListForQuestion, so the next practice run then uses the chosen kind. That same method hides layout_sentence_detail and shows layout_quiz, but it never hides layout_sentence_pager. It should hide the pager as well, so that only the quiz is visible.

A test should pin down four things. The practice and search prompts each report their own remaining trial count. Using one of them does not change the count for the other, or for features still calling the old signature. A premium user still goes straight through to the action. Choosing a question kind changes both the displayed text and the group used by the next practice run. Other activities that call askForUpgrade probably need a look later to decide whether they also want their own feature names.